The splash timer runnable is still tied to the project's own boolean and integer holder types, while the splash activity and other screens are moving to Kotlin's standard `Ref` holders. That mismatch blocks the migration. The same class also does a second, unrelated job: it hands tasks to a scheduler, picked by a numeric kind. That makes the splash code depend on scheduler, task and context types it has no use for, and each use relies on a fragile field order. The runnable should do only the splash timer tick and work with the standard Kotlin holders.

Today `SmartConnectRunnable` takes four untyped fields and switches on `kind`. Kind 0 is the splash tick. It casts `first` to a `BooleanBox` timer flag, `second` to the `SecondSplashActivity`, `third` to an `IntBox` counter and `fourth` to a `BooleanBox` smart-connect flag. It null-checks each one and does nothing if the timer flag is false. Otherwise it calls `getBinding()`, bumps the counter and posts `onTimerTick` to the UI thread. The default branch reorders the same four slots into `TaskScheduler.runTask(scheduler, target, context, event)`. A second constructor deliberately stores them in a different order so that reordering works. Each case casts by its own constructor's layout, so one wrong slot fails only at runtime with a `ClassCastException`.

There are two reasons to change this. First, the rest of the project is moving shared mutable locals to `kotlin.jvm.internal.Ref`. `DialogActionClickListener` now uses `Ref.BooleanRef.element`, and `StateDialogClick` takes `Ref.BooleanRef` and `Ref.ObjectRef`. The splash activity will hand this runnable `Ref.BooleanRef` and `Ref.IntRef` objects, so the boxed types have to go. Second, the scheduler job has nothing to do with splash. Keeping it here drags the scheduler, task and context imports into the UI package for no benefit.

I could keep both kinds and only swap the holder types, but that keeps the order-dependent casting and the unrelated imports. Instead I'll drop the scheduler constructor and the default branch, and keep the splash constructor with `Ref` parameters. The `kind` field and the switch stay with a single `case 0`, which keeps the change small. Any scheduler callers that built this runnable with the four-argument task constructor must get their own runnable. I still need to find and update those callers, probably in the scheduler code. `SecondSplashActivity` also needs a look. It must create its flags and counter as `Ref` objects, and `onTimerTick` must accept `Ref.BooleanRef`/`Ref.IntRef` in the order (smartConnectStatus, timerStatus, timerCounter).

The behaviour must not change. The tick still reads the flag, now `element`, and returns without posting anything when it is false. The counter is still incremented on the calling thread before `runOnUiThread`, so the UI callback sees the new value. The four `checkParameter` calls keep their names and order, so a null argument still fails the same way. Without a default branch, a `kind` other than 0 would now silently do nothing instead of scheduling. The only remaining constructor always sets 0, so that path shouldn't be reachable.

A test should build the runnable with a fake or instrumented activity. With `timerStatus.element` false, the counter must stay unchanged and nothing is posted. With it true, the counter must rise by exactly one before the posted tick runs, and `onTimerTick` must receive the same `Ref` instances. A null holder should trip the parameter check.